In ConnectionActionRunnable.invoke, the local that holds the connection state flow is called mutableValueFlow. That name is vague and does not match the field it is read from, so readers have to trace the assignment to see what it is. Give it a name that says what it holds. Nothing about how the runnable behaves should change.

In invoke, the method switches on switchId. Case 2 and the default branch each read connectionModel.mutableConnectionState into a local declared as MutableStateFlow mutableValueFlow, then set it to IdleState.INSTANCE and return Unit.INSTANCE. The name mutableValueFlow says nothing about which flow this is. The field it comes from is already called mutableConnectionState, so I will reuse that name for the local. Then the assignment reads plainly and matches the rest of the view model's vocabulary.

I could also merge case 2 into the default, since a comment already notes they are identical. I am keeping this to a rename so behaviour cannot shift, and merging stays a separate decision. The declaration and all four uses in the two branches change together, and cases 0 and 1 are left alone. Other classes are getting the same kind of clearer local naming. There is no logic change, so a test only needs to confirm that case 2 and the default both still leave the connection state at IdleState.